In LiMeDelegate, the debug log written when a code-driven jump finds the target page index goes through an opaque helper, `n_2.a`, imported from `androidx.core.view`. Nobody can tell what that call does. The log should go through the project's normal debug logging so it reads clearly and is easy to maintain.

In the branch where a code-driven jump finds its index, the code stores `currLiMePos = position` before the scroll, so the later onPageSelected sees no change. It then calls `n_2.a(index, "找到的下标  ")` and clears `isScrollToChange`. The meaning of `n_2` is unclear, and it sits under an androidx package name where a project logger would not normally live. I want this to be a plain debug log, so I'm switching to `LogUtils.d` with the same index and message. That is the same call style used for logging elsewhere in the project. I'll also drop the now-unused `n_2` import. Nothing about the position bookkeeping or the cover flag changes.

I still need to check that `LogUtils` is resolvable here and accepts an int first argument. If it comes from a package this file doesn't already see, it needs an import. This is the same kind of clean-up that removes dead `EventBusHelper` imports and a duplicated adapter import elsewhere. No behavioural test applies beyond confirming the file compiles and the jump still skips the cover once.